When connections are updated in a batch, each connection's ports are resolved through the port-pair lookup a second time in the loop that derives and saves connection properties, even though that work is already done earlier. Properties should come from the ports already refreshed, without repeating the lookup.

Inside the connectionList.forEach loop, the code calls determinePortPair with the connection's source device, source port, destination device and target port. It then writes the resulting left and right PortInfo back onto the connection. After that it loads the properties with topoService.findPropertiesByObjectId, fills them with setConnectionProperties and saves them. The comment ties the refresh to this call rather than to an earlier pass, so only the task suggests this call repeats work. I still need to confirm that every connection reaching this loop has passed through that first pass, because an unrefreshed connection would otherwise keep stale ports.

The simplest fix is to drop the second call and the two setters, and keep the ports the connection already holds. I'll reword the comment to say the first pass did the refresh. The property loading, setConnectionProperties and saveProperties steps stay as they are. A test should check that determinePortPair runs once per connection, not twice. It should also check that the saved properties match the ports from that single refresh.